The world clock "add" screen does nothing useful. When it opens, it lists no time zones. The back and confirm controls do nothing, and the user cannot pick a city and store it. Adding a city such as Berlin should offer the region/city time zones and let the user choose one. Confirming should store the choice and return to the world clock list, where the new clock then appears.

The binding class for the add-clock layout only passes its constructor arguments on to ViewDataBinding. It has no fields, so the activity cannot reach the back icon, the confirm text or the list of offered clocks. The activity's initView and initData are empty, so nothing is shown and nothing is wired. I give the binding three public final fields, ivBack, tvConfirm and rvWorldClockAdd, set through the constructor. The activity can then attach the click listeners and fill the RecyclerView. Other bindings in the project look their views up with findViewById inside the constructor. Here I pass the views in as constructor parameters instead, as the introductory-plan binding does. That means whatever creates this binding (the inflate/bind paths and any generated implementation) probably has to supply those views and still needs a look.

A test should open the add screen from the list's add button, find Europe/Berlin among the offered clocks and tap its row. After confirm, it should check that a stored clock has name Europe/Berlin and abbreviation BER, that the stored count goes up to two, and that the app returns to the world clock list.